In ComponentFrontAndBackRectangleRequirement, a component with three blocked sides ends up treated as if every side were available. Also, points moved sideways by translatePoints land in the wrong place. Placement should offer only the genuinely unblocked side and shift points perpendicular to the main axis.

In the switch over the count of blocked flags, case 3 builds a freeSides array by marking each index where flags[i] is false. It then has no return or break, so control falls through into default. The comment even says it falls through "to all sides", so the array just built is thrown away and whatever default yields wins. That means the single free side is never singled out. I want case 3 to return freeSides directly and update the comment to match. Adding a break would not be enough, because the array would still be discarded. A test should give three blocked flags and check that exactly the one unblocked index comes back true.

In translatePoints, sideAxis is built as (y, x, z) from mainAxis. That is a reflection, not a perpendicular, so for a diagonal axis the "sideways" offset runs along the axis itself. Using (-y, x, z) rotates the axis by 90 degrees in the XY plane, and z is carried over as before. Tests should check that a sideways shift along an axis such as (1,0,0) moves points along Y, and that the offset is perpendicular for a diagonal axis.